The appointment tests sometimes pick up the wrong station sheet. Activities from earlier tests in the same JVM stay subscribed to the event bus and also open bottom sheets. The helper that opens the sheet for a station then returns whichever dialog appeared last, which may belong to another activity. It should return the station detail sheet shown by the current MainActivity, so the tests behave the same in any order.

Right now the helper clicks the first row's `station_one_line` in `station_recycler`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and returns that dialog. Activities from earlier tests probably never unregister from the event bus, so they also react and show their own sheets. "Latest" can therefore be a dialog owned by a stale activity, and any clicks on it later hit the wrong screen. A fresh Robolectric run per test would hide this, but the leak is real in the shared JVM. So I want the lookup to pick the right sheet, not depend on test isolation.

Inside the wait, I go through `ShadowDialog.getShownDialogs()` and keep a dialog only if three things hold. It is a `StationDetailBottomDialog`, it is showing, and its owning activity is `main`. A dialog's context is usually a themed wrapper, so I unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity` or can't unwrap any further. Then I compare by identity. If several sheets from this activity are shown, the last one in the list wins, which probably matches the newest. A one-element array holds the result so the lambda can set it. The helper needs imports for `ContextWrapper` and `StationDetailBottomDialog`. A test should check that the returned sheet belongs to `main` even when an earlier test's activity has shown its own sheet.